Attributes set on a SizePickerView in an XML layout, such as the active track color, are ignored. The view only reads values from the theme-style resource it is given. Values written on the layout element should take effect, with the default style still used as the fallback.

Right now the constructor passes only context and defStyleAttr into init. There, context.obtainStyledAttributes(defStyleAttr, StyleableIds.SIZE_PICKER_VIEW) is called, which is the overload that treats its int argument as a style resource. The AttributeSet from inflation never reaches it. So array.getColor(2, ...) for activeColor can only come from whatever that int resolves to, or else the tabIndicate_color default, and anything written on the layout tag is dropped. Passing defStyleAttr, an attribute id, where a style resource is expected is probably wrong as well.

The fix is to thread attrs through init and use the four-argument form: attrs, the styleable, defStyleAttr, and 0 for defStyleRes. That is the standard resolution order: XML, then default style attribute, then theme. I need to check that the two-argument constructors chain into this one so attrs can never arrive there as null by accident. A test should show that a color set in XML wins, and that the default still applies when none is set.